The UI helper names across the chat screens are hard to read and hard to search. Callers go through a layout helper class whose name carries a stray numeric suffix. Menus expose `indexOf3` and `append2` where the plain names `indexOf` and `add` would do, and other fields and classes have similar numbered names. Each screen therefore reads as if there were several competing variants of the same helper. I want every call site to use plain, descriptive names so the code is easier to follow and new screens are not written against the confusing ones. Behaviour must not change at all.

In this group chat screen, several calls go through numbered names. `indexOf3` on the menu overlay decides where `addContactCommand` is inserted when the roster lacks the contact. The room-creation menu comes from `Layout2.createMenu`, gets its send row from `Layout2.wrap`, and preselects its input with `group.indexOf3(inputBox)`. Every message box shades its background with `Layout2.adjustColor(Theme.colorBackground, -10)`. None of this is broken. The problem is that the names say nothing about what the methods do, and the numbers suggest other variants exist that callers must pick between.

The rename happens project-wide in one step. In MenuList, `indexOf3` becomes `indexOf` and `append2` becomes `add`. Its `append` still just forwards, and the field `parent2` becomes `ownerMenu`. The layout helper becomes `Layout`. `Group2` becomes `RosterGroup`, and `Theme.style` becomes `Theme.touchPadding`. Other call sites switch too: ChatPanel, Events, ItemGroup, and probably more files. I am renaming, not adding aliases alongside the old names. Keeping the old names as deprecated wrappers would leave both spellings in use and defeat the point. The whole project compiles together, so there are no outside callers to protect.

In this file the edits are mechanical. There are two `indexOf3`→`indexOf` switches, one `createMenu`, one `wrap`, and four `adjustColor` call sites. The arguments stay exactly as they are: the 10/20 offsets, `availableWidth - 20`, the wrap width of 100, and the -10 color shift. The one risk is a name clash. A new `indexOf(Widget)` on MenuList must not collide with an inherited `indexOf` of a different signature on Widget. The same goes for `add`, and whether Widget or ChildContainer already declares those names still needs a look. If one does, overload resolution could silently change which method runs. `indexOf` is final and returns `items.indexOf(item)`, so the insert position should come out the same. The unused `spoofParent` local stays; it is out of scope here.

After the rename, a search for `Layout2`, `indexOf3`, `append2`, `Group2` and `parent2` should return nothing. Tests should check that behaviour is unchanged. Opening the create-room menu should still fill the input with the own id, with '@' turned into '_', followed by the counter. That input should still be selected. In a room whose roster has no entry for the contact, the add-contact command should still be inserted at the anchor item's index.